Between tests, the previous test's windows stay attached after its app shuts down. Work that test left running, such as a late feed response or a handled push, then lays out those stale views while the next test's app is still being created, before its activity thread exists. That causes failures. When a test's app terminates, its windows should go away too, as they would when a process ends.

TestNbcNews currently overrides onCreate to identify through MParticleIdentity and reschedule the Compose dispatcher, but it does nothing at teardown. Every test app shares one JVM, so the window manager's global registry keeps the previous test's root views. Anything still in flight from that test, like a feed answer arriving late or a push being handled, can then trigger layout on those views while the next TestNbcNews is only partway through onCreate. Layout at that point depends on an activity thread that does not exist yet.

I plan to detach those views in onTerminate, before calling super. WindowManagerGlobal is a hidden class, so I reach getInstance and removeView(View, boolean) through reflection and pass true for immediate removal, which means nothing is left queued. AppRun.windowViews() supplies the views. Its behaviour still needs a look: it should return only this app's root views. A test should run work late across an app restart and check that no stale view gets laid out.